Saving the LDAP server address in system settings does not make LDAP sign-in use it right away, and after a restart a stored address is probably not picked up either. LDAP users should be able to sign in as soon as an admin saves the server address, and again after the console starts, as long as an address is stored. Admins also need to change the security settings through the API, not only read them, with the change taking effect at the next sign-in. Deleting the mail server settings should be recorded in the user action log like other admin changes.

Today `updateLdapSettings` in `SystemSettingService` only persists the settings under `LDAP_SERVER_SETTINGS`. Nothing tells the login side about the new address, so the LDAP service keeps whatever it had before, which is probably nothing. Security settings can be read with `loadSecuritySettings`, but the service has no way to write them. `deleteEmailSettings` removes the row when it exists and leaves no trace of who did it.

For LDAP I inject `LdapService` and call `configureLdapServer(settings)` from `updateLdapSettings` before saving. The saved address then applies at once, with no restart and no need for the login code to reload settings on every attempt. Reloading on each sign-in would also work, but it adds a read to every login, and pushing the address only when it changes is simpler. Saving alone does not cover startup, so I add an `@EventListener(ApplicationReadyEvent.class)` method that loads the stored settings and configures the server. Running it once the application is ready, not at bean construction, means the repository and transactions are available.

The edge case at startup is that no address is stored. `loadLdapSettings` then falls back to `new LdapServerSettings(null)`, so I configure only when `StringUtils.isNotBlank(settings.getUrl())`. A blank URL would probably give the LDAP service nothing it could bind to. Because configuring happens before the save, a failure there probably stops the save too. I think that is better than storing an address sign-in cannot use, though I still need to check how `configureLdapServer` reports errors.

For security settings I add `updateSecuritySettings`, which simply calls `save`. It backs the new controller at /api/system-settings/security, which is registered whatever the multitenancy property says. For the mail deletion I inject a `UserActionLogger<MailServerSettings>` and call `logMailServerSettingsDeleted(LOG)` inside the `existsById` branch, so only a real deletion is logged. That needs a class logger, and I still need to check whether the logger already has that method or I add it.

Tests should pin down that an LDAP user signs in by binding with their DN to an in-memory directory right after the address is saved through the API, without a restart. They should also check that a PUT to the security settings is returned by the next GET, and that deleting the mail server settings returns no content while a later GET shows no host and enabled as false.